The check for whether a URL belongs to one of the service's own hosts is written out twice in the web screen. It appears once where store parameters are appended and again where the native bridge is offered. If one copy is edited and the other is not, the two decisions can drift apart. I want a single definition both places share, with no change in behaviour.

Right now `appendStoreParams` and `bridgeFor` each run the same inline expression. It parses the string with `toHttpUrlOrNull()`, falls back to an empty host when parsing fails, and tests that host against `storeHostPattern` with `containsMatchIn`. Both places mean the same thing: this is one of our hosts or a subdomain of it. Keeping two copies invites drift. The risk is worst in `bridgeFor`, where a mismatch would decide which pages see the `TorberexApp` interface. I'll pull the expression into one private String extension, documented as the rule for both store parameters and the bridge, and call it from both sites.

I'm not folding it into a property or changing the pattern. The move should be purely mechanical. The empty-host fallback has to stay exactly as it is, so unparseable URLs still count as not ours. The receiver also differs by site: inside `appendStoreParams` the implicit `this` is the URL string itself. A test should pin down that service hosts, their subdomains, foreign hosts and malformed URLs give the same results in both paths as before.